The screens refer to theme colours by role names such as accent, badge, title, textSecondary and iconSecondary, but the theme's colour class only offers the raw slots (primary, secondary, onSurface and the like). Screens should be able to use those role names and get the matching theme colours.

Right now AppColors holds only the raw palette slots: primary, secondary, onPrimary, onSecondary, onSurface, onSurfaceVariant, onSurfaceVariant60 and similar. The screen code names colours by what they do (accent, highlight, buttonBackground, badge, onBadge, title, textPrimary, muted, secondaryText, iconPrimary, iconSecondary), so those references have nothing to resolve to. I could rename every call site to the raw slots, but that touches many screens and loses the intent the role names carry. I'll add read-only computed properties instead. Each one simply returns an existing field, so no new state is stored.

Because they are getters and not constructor parameters, the declaration order of the constructor fields stays as it is. The hashing the doc comment describes folds over those fields, so it is unaffected. Several roles share one slot: accent, highlight and iconPrimary all map to primary, and textSecondary and muted both map to onSurfaceVariant. A test should check that each role returns its backing slot in DefaultColors, and that equality and hashCode are unchanged.